Several click and share handlers read AuthTokenStore.VideoSourceConfig into a local variable they never use. This adds noise and makes each handler look as if it depends on the video source config. Those dead reads, and any imports that only they needed, should go, with no change in behaviour.

In ActionClickListener, case 3 of the click switch assigns AuthTokenStore.VideoSourceConfig to a local MutableLiveData and never reads it. It then checks its parameters, dismisses the success dialog and carries on. Probably the only reason the file imports MutableLiveData and AuthTokenStore is that one line. Dropping the line and both imports leaves what the handler does untouched. The compiler will catch any other use of either import in the file, so I will confirm that it still builds. The same dead read appears in NoteShareListener, ProfileSubmitClickListener, PlayListPaginationListener, PlayListActionListener and WhiteBoardClickListener, so I will clean them up together. Those classes still call AuthTokenStore.getToken, so they keep that import.

While I am there, the whiteboard upload and share helpers take a parameter named whiteboardId, but callers pass the auth token. Renaming it to token matches what is actually passed. Renaming uploadContent to addContent lines it up with addWhiteBoardContentApi, and the call site in WhiteBoardClickListener must change with it. There is no new behaviour to test. Existing tests should confirm that dialog dismissal and the token-based requests run as before.